When an alarm fires, the receiver decides whether this app is in front by reading the top running task. On recent Android versions the running tasks list only this app's own tasks, whether it is in front or not, so the check misreads this. It can also crash if no task comes back. The alarm should correctly tell whether this app is really in the foreground.

Right now getRootActivityPackageName asks ActivityManager for getRunningTasks(1), takes get(0).topActivity and returns its package name. Recent platforms return only the caller's own tasks from getRunningTasks. That means the top activity's package is always ours, even when another app is in front. If the list comes back empty, get(0) throws. So the check that decides what the alarm does with the notification cannot be trusted.

What I actually need to know is whether our process is in the foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process. If its importance is IMPORTANCE_FOREGROUND, I return context.getPackageName(). Otherwise I return an empty string. That keeps the method's string contract, so callers that compare package names should still work, though I will check them. I drop the ComponentName import.

The test helper frontApp needs two things set up. It should give a running task that always names our package, as the platform now does. It should also give a process entry whose importance is FOREGROUND only when our package is meant to be in front, and CACHED otherwise. With that, a test confirms the task list is no longer trusted.